OrderServiceImpl is hard to read and to debug. Its logger is created for the parent class JDServiceImpl, so every log line this service writes shows up under the wrong class name. Its local variables have names that say nothing: several booleans called flag or tempFlag carry quite different meanings in different methods, and maps are called hashMap or gHashMap. I want the logs to show the real class, and each of these variables named for what it holds. Behaviour must not change: same responses, same queries, same writes.

The service extends JDServiceImpl, and the logger field was probably copied from there, since it is built with LoggerFactory.getLogger(JDServiceImpl.class). Every message this class writes is therefore tagged with the parent's name. That makes filtering or raising the log level per class misleading. The fix is to pass OrderServiceImpl.class. The field is private static, so it hides nothing the parent relies on, and changing its category changes only how output is labelled.

The rest of the work is renaming locals, and it needs the meaning of each one worked out. In the confirm-order path, hashMap groups the products by supplier id, looked up through product.getProduction(), so I call it supplierMap. In the create-order path, gHashMap keeps the submitted coupon entries by group id, and entries are removed once a coupon is matched. The JSON key is already gouponGroupIdAndAmounts, so I reuse that name, odd spelling included, so a search finds both. The boolean flag there becomes true whenever stock or group-buy stock is smaller than the ordered quantity. After that it skips filling in order items and ends in the 205 response with the products list, so stockShort is the right name.

In the sku-attribute helper, the map pairs spec names with the sp1 to sp3 values, so I call it attributes. In the refund method, flag is set when an item is missing, has a different quantity from refundNum, or is already refunded; it then triggers 210 instead of 201, so I call it wrongItem. The tempFlag next to it is true when another item on the same child order has no refund yet. It decides whether freight is added back, so I call it otherItemKept. In the status-update method, flag means the transition is permitted, and it is then narrowed by the paid-order check, so I call it allowed. Its tempFlag records that some sibling child has a different status, so statusesDiffer.

I am not restructuring the logic, for example by pulling the transition table into a map or an enum. The code does invite that, but it would make a rename-only change harder to review, and those branches have subtle ordering, such as the pendingPayment re-check. Renaming alone keeps the work checkable by eye.

Edge cases are about scope. Some names are reused in separate methods: flag appears in create-order, refund and status-update, tempFlag in refund and status-update, and hashMap in two methods. Each has to be renamed only within its own method, and every read and write must be caught, including the ternary in the 210/201 choice and the negated checks. I still need to confirm that no lambda or inner class in those methods refers to the old names, and that no new name clashes with an existing local or field in the same scope. The same naming cleanup goes into the sibling services: isUpdate for the receiver and invoice helpers, categoryControl in the category listing, productLike in the main-page lookup. The Javadoc there mentions the parameter by name, so it has to change too.

Tests should pin down that behaviour is identical. Create-order with too little stock should still give 205 with products. A refund with a mismatched quantity should still give 210. An illegal status transition should leave orderChild unchanged, and pendingPayment should still move, other than to canceled, only once the parent order is paid. A compile pass catches any missed rename.